The seek-a-car form fragment does not build cleanly against the support library and EventBus. Its dialogs go through a builder class and methods with unclear single-letter names (`p`, `a`, `b`) that don't match the public API. The sticky location lookup has the same problem, and the current user comes from `SessionManager`, which the other screens are moving away from. I want this fragment to use the standard, readable AlertDialog and EventBus calls, and to get the user the same way its sibling screens do. The point is that it compiles and stays maintainable, with the text-input and transport-choice dialogs behaving as they do now.

Right now `showInputDialog` and the transport picker both build a `p` from `android.support.v7.app`. They configure it through overloaded calls named `a` and `b` and hand the result of `builder.b()` to `AnimationHelper.showDialogWithAnimation`. `loadLocation` asks `EventBus.getDefault().a(LatLngHolder.class)` for the holder, and `onCreateView` reads the user from `SessionManager.getUser()`. None of these names says what it does, and they don't line up with the library APIs the rest of the code is being written against. So this file is one of several that need the same cleanup. The common-form fragment, the user settings screen and the status list are getting the same treatment.

I work out what each call means from its arguments and their order, then map it to the real AlertDialog.Builder method. `b(inputView)` takes a view, so it becomes `setView`. `a(title)` takes a string, so it becomes `setTitle`. The confirm pair `a("确认", listener)` becomes `setPositiveButton`, and the cancel pair `b("取消", listener)` becomes `setNegativeButton`. `a(dismissListener)` becomes `setOnDismissListener`. `a(strings, 0, listener)` in the transport picker becomes `setSingleChoiceItems`, keeping item 0 preselected as now. The one-argument and zero-argument overloads are the easy ones to mix up: `b(view)` against `b()`, and `a(title)` against `a(listener)`. I read them by parameter type, not by name. The zero-argument `b()` should become `create()`, not `show()`, because `showDialogWithAnimation` receives the dialog and probably does the showing itself. The sticky lookup becomes `getStickyEvent(LatLngHolder.class)`, which keeps the existing null check meaningful.

For the user, I follow the sibling fragment and the settings activity and switch to `app.getUserBean()`. I still need to confirm that `app` is reachable from `BaseMapFragment`'s hierarchy. The sibling fragment uses it from the same base class, so it probably is. The listener classes and the order of `ButterKnife.bind`, `postBean` creation and `initViews` stay as they are.

A test should check four things. The input dialog shows the given title and view, with "确认" calling the confirm listener and "取消" calling the cancel listener. Dismissing it reaches the dismiss listener. The transport dialog lists the three options with the first checked. Beyond the dialogs, a posted sticky `LatLngHolder` should end up in `lastLatLng`, and `user` should be non-null after `onCreateView`.